The HCI model classes, HCILocationInput among them, still mark their fields with the old haf element and default-value annotations. The haf package now names these annotations differently. The models should use the current names, with every field and default value kept as it is today.

In HCILocationInput, five fields carry haf's Element annotation: field, loc, prvCtx, locFltrL and maxLoc. maxLoc also carries DefaultValue("25") and is initialised to 25, so a fresh object and one read without the element agree. The two annotation types in haf are now called bl0 (element) and f60 (default value). I swap the imports and each usage and keep the default string "25" exactly. I could leave the old names around as aliases. But the haf reader probably looks up the annotation types it defines, so an alias would likely be ignored, and fields would quietly lose their mapping.

The same swap has to reach every model class. Some classes write the fully qualified haf.Element and haf.DefaultValue(value = …) form, and those need the same care. A test should check by reflection that each HCILocationInput field carries bl0 and that maxLoc's f60 value is "25". If the annotations are kept at runtime, it should also check that reading an input without maxLoc still gives 25.